The push-notification analyser has explicit casts that no longer do anything. The incident lookup result is cast to Query3ForIncident?, and verbosePNData and pnData are cast to PNData before being handed on. The compiler already infers or accepts these types, so the casts only trigger redundant-cast warnings and hide the real type flow. They should go, with behaviour left exactly as it is.

The incident lookup wraps Query3CachedFetcher.instance.queryIncidentData in Retry.withResult. The block returns either that query result or null, so withResult probably already yields a nullable Query3ForIncident, and the trailing cast to Query3ForIncident? adds nothing. The same applies to building VerbosePNData from verbosePNData and to passing pnData to newIncidentPreliminaryNotification. Both values are probably already typed as PNData or a subtype, so the "as PNData" upcasts are no-ops. Similar redundant casts are being dropped alongside in the SOS result handling (trialResult.result) and in the camera driver, so this is the same cleanup applied here.

I am only dropping the casts, not changing any types or adding generics. If Retry.withResult were not generic, removing the cast would break the assignment to incident, so I need to confirm its return type in the project first. The null path matters: when the id has left incidentIdsInProcess, the block returns null and the no-details branch must still run. That is unaffected because the cast to a nullable type passes null through unchanged. A test should confirm the file compiles without cast warnings and that both branches still behave the same. The fetched-details path should still produce a fresh VerbosePNData. The removed-id path should fall into the no-details handling. Tag 102 should still launch the preliminary notification unless the NO_NOTIFICATION rule applies.